Running a THREDDS dataset action from the model explorer menu fails with a stack trace when the command's handler needs the workbench context, for example to find the active window's shell for dialogs. The dispatched event should carry that context so handlers like download-from-file-server work.

Today AbstractTDSDatasetCustomAction builds an ExecutionEvent with the command, a parameter map holding "elements", the elements as trigger, and a null application context. It then calls executeWithChecks, and any ExecutionException or NotDefined/NotEnabled/NotHandled failure is only printed. A handler that calls HandlerUtil.getActiveWorkbenchWindowChecked(event) to get a Shell reads the evaluation context from the event. With null, that probably throws an ExecutionException, which ends up printed instead of opening the file dialog. The download handler is one such handler.

The fix is to pass the handler service's current evaluation state as the application context. I get it from PlatformUI.getWorkbench().getService(IHandlerService.class), which needs a new import. I could run the command through IHandlerService.executeCommand instead, but that path builds its own parameter handling, and the "elements" list has to stay as an object in the map, so I keep executeWithChecks. A test should check that a handler receives a non-null application context and can resolve the active shell.